The login screen's event wiring is confusing and fragile. Events named for a successful Kakao login actually start a new Kakao login, and the navigation to the main screen hangs off an event named for starting a login. Each event should mean what its name says, with success leading to the main screen.

At present, LoginActivity treats kakaoLoginSuccessLiveData as "start Kakao login with true", talkLoginSuccessLiveData as "set the step to TALK_LOGIN", and kakaoLoginLiveData as "open MainActivity and finish". MigrationViewModel posts to match that inverted meaning. It posts kakaoLoginLiveData after storing the token. After logout it posts talkLoginSuccessLiveData, and otherwise kakaoLoginSuccessLiveData. The flow works only because both sides share the same mismatch, so anyone who reads a name and posts the "obvious" event gets the wrong behavior.

I will fix both sides together. The activity's kakaoLoginLiveData observer will start the Kakao login, and the kakaoLoginSuccessLiveData observer will navigate to MainActivity. In the view model, the token success posts kakaoLoginSuccessLiveData, the non-talk branch posts kakaoLoginLiveData, and the logout branch posts talkLoginLiveData. That last part changes behavior. The logout branch used to only switch the step to TALK_LOGIN, which changes the button label. Now it starts the talk login right away and no longer moves the step itself. I need to check whether the label still updates the way it should. I also need to confirm nothing else still uses talkLoginSuccessLiveData. A test should check that a successful authentication opens MainActivity and that each branch starts the matching login mode.